The notification tab's model classes have misleading names. A system or bar notice is stored in a class called Event. Its fields are reused as title, content, type, target id and url, and the class has nothing to do with events. Comment notices live in a class called Media. Anyone reading the adapter, binding, push handling or tests has to learn that "Event" means a system notice and "Media" means a comment notice. The names should describe what the objects are. Behaviour should not change.

Today SysNotifyItemBinding takes an Event as its view model. It writes getTitle into titleText, getLocation into contentText and getOrganizer into timeText. A null view model leaves the three strings null, so the texts show empty. The setVariable switch casts to Event for variable id 2. The model's own comment says it is a system or bar notice. Its row id is kept in priority, its type (1 tag, 2 web page, 3 post) in startHour, the target id in endHour and the url in note. The name Event hides all of that.

I'm renaming the class itself rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing. The field reuse is odd but works, so renaming the fields can wait. In this binding I only change the type in the import, the field, setViewModel and getViewModel, the cast in setVariable, the local in executeBindings, and the class and setViewModel comments. The getters, the dirty-flag handling and the null behaviour stay the same. I rename Media to CommentNotice at the same time, since it pairs with it in the notify tab.

Every user of the type has to follow: SystemNotifyItemAdapter and its BaseListAdapter generic, TabNotifyFragment's click routing on getStartHour, PageRefreshTask, DeleteCommentClickListener, NoticeManager's list types, and the Robolectric tests. The layout variable declaration that names the model type probably needs updating too, so the binding generator agrees. I also still need to check SysNotifyDao and anything else that reflects on the name. The existing push and notification-rule tests should pass unchanged apart from their type names. That confirms unread lists, counts and navigation still work.